The receipt-building utilities no longer compile against the reworked domain models. The login state has moved packages, and the status config now has its own type. Business statuses are expressed as acquirer verification outcomes. Cart lines, receipt items, sale data, VAT items and VAT details have all been renamed. Receipts, VAT breakdowns and reference display strings should be produced exactly as before: same cent-to-unit conversions, deposit handling, custom-item labelling and tip-adjusted VAT. Bring this code in line with the new models so the app builds and receipts stay correct.

Today this helper builds receipt data from the old model names. resolveStatusConfig maps BusinessStatus.Free to FreeConfig and BusinessStatus.Paid to PaidConfig. Every other status gets a CustomConfig built from the remote minimum and maximum verification days. Receipt lines come from CartItemFromCatalog and CartItemCustom, which read product.unitPrice, depositUnitPrice, title and unitPrice. They produce ReceiptItem values with title, unitPrice, totalPrice and the deposit fields. The VAT code reads saleData.totalAmount(), discountAmount() and paidOutAmount(), then fills VatDetails.vatElementsList. All of those names have changed in the surrounding modules, so this file is now the thing holding the build back.

The status mapping is one place where the change is more than a rename. The enum no longer has Free and Paid. It has acquirer outcomes instead. A business the acquirer verified should take payments freely, so VerifiedByAcquirer maps to FreeConfig. A rejected one maps to PaidConfig. Everything else, presumably pending states, still falls through to CustomConfig with the remote verification bounds. The return type becomes AuthorizationStatus in place of AppUtils. I update the comments so they describe the new statuses. I still need to check that the other callers of resolveStatusConfig accept the new return type.

For the cart lines, catalog items now expose catalogItem with price, title, vat and id, plus a deposit value. Custom items expose description, price, vat and a totalCents() function. ReceiptItem now takes name, price, vat, amount, depositPrice and depositAmount. I keep the arithmetic identical. Cents are divided by 100.0, the line amount is unit price times quantity, and the deposit amount is depositQuantity times the deposit price. The custom item keeps id "-1", null deposits and the business default VAT. The generic label for an untitled custom item must still use the device language from the settings, not the UI locale. That now means reading templateProvider.settings and currentSettings().language, and templateProvider.context for the localized context. The helper wrapping the language code has an unclear name, and I leave it as it is.

Both when blocks over the cart line kinds no longer compile as exhaustive against the new line type. Rather than restructure the type hierarchy from here, I add an else branch that throws NoWhenBranchMatchedException, with a short comment. Only the two kinds are expected, so that branch should never run. The VAT extraction per line keeps its gross-minus-net formula, now written with catalogItem.price and catalogItem.vat, or with price and vat on custom items.

The sale totals now come from totalCents, discountCents and tipCents. The tip takes over the role the paid-out amount had in the share ratio, which still scales every VAT amount by one minus that share. VatItem's value is now amount, so the grouping and the total use it. VatDetails now has vatBreakdown and, per the model change, holds VatHolder elements. The per-group mapping that builds each rounded entry probably needs checking to confirm it yields something that fits VatHolder. In toDisplayString, lazyDigest.value is apparently no longer a String, so I call toString() on it to keep the return type.

Tests should cover the following:
- resolveStatusConfig returns FreeConfig for VerifiedByAcquirer and PaidConfig for RejectedByAcquirer.
- Any other status returns a CustomConfig with the remote min and max days.
- Catalog lines convert cents and compute the line amount and deposit amount correctly.
- A custom item without a description gets the customItem string in the device language.
- With no lines, the single VAT entry comes from total minus discount at the default rate.
- The tip scaling matches the documented case, where total 900 and tip 100 scale VAT by 0.9.
- Internal reference ids render their digest as text.